The channel query adapter, along with its siblings for regional channels, search and sport event lists, is hard to read and maintain. It implements an interface with unclear one- and two-letter names. Its read and write methods are called `b` and `a`. Its null checks and list construction go through helpers whose names say nothing, one of which lives in an unrelated UI library's internal package. The adapter should be written against the GraphQL client library's public adapter, JSON reader/writer and Kotlin runtime APIs, so that anyone can follow it. Parsing and serialization behaviour must stay exactly as it is.

Today `ChannelAdapter` implements `H3.a_2` and exposes `b(L3.d_2, H3.m_2)` for reading and `a(L3.e_2, H3.m_2, Object)` for writing. Reading loops while `reader.m0(responseNames)` returns 0 and overwrites `channel` on each pass. Each value is read by wrapping `RegionalChannelsAdapter.INSTANCE` first in `H3.A_2(..., false)` and then through `H3.c_2.a(...)`. The method returns a `ChannelQueryData`, which holds null if "channel" never appears. Writing emits the name "channel" and delegates through the same wrapper chain. Argument checks go through `T6.b_2.s`. `responseNames` comes from `com.google.android.material.internal.j_2.y`. From how they are used, these look like the GraphQL client's adapter interface, a nullable wrapper, an object wrapper, a name selector, Kotlin's not-null parameter check and a single-element list builder. The names alone say none of that, and the dependency on a UI library's internal class is fragile.

I'm choosing to move the class onto the real library types. That means `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `fromJson`/`toJson`, `selectName`, `NullableAdapter` wrapping `ObjectAdapter(..., false)`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I could write my own small helpers with better names, but that only adds another local layer over calls the library already provides under clear names. Keeping the exact call structure also keeps the behaviour equivalent. The nullable wrapper stays outside the object wrapper, and the buffered flag stays false, so a JSON null still yields a null `Channel`.

The edge cases need to hold. With duplicate "channel" keys, the last one still wins. With a missing key, `ChannelQueryData` still holds null. `responseNames` has exactly one entry, so only index 0 keeps the loop going, and the name written in `toJson` must stay "channel". The checks still run in the same order with the same labels: "reader" and "customScalarAdapters" on read, and "writer", "customScalarAdapters" and "value" on write. `ObjectAdapter` takes `RegionalChannelsAdapter.INSTANCE`, so that class has to implement the same `Adapter` type in the same step. The same applies down the chain to `RegionalChannelItemsAdapter`, `PostersAdapter` and `DatesContentAdapter`, and to the sibling adapters that share this shape. Any callers that still invoke `a`/`b` directly probably need updating too, and I still need to look for them.

A test should parse `{"channel": {...}}` into a `ChannelQueryData` whose nested regional channels are read. It should parse `{"channel": null}` and `{}` into a null channel. With two "channel" keys, the second value should win. A round trip through `toJson` then `fromJson` should produce an equal object and write the key "channel". Passing null for reader, writer or value should fail with the expected parameter names.